The shared modules now expose the action I/O scope helper as a plain function taking the action wrapper and context, and the user's device id as a property. The post-feed action command and its sibling commands no longer build against this. They should compile again and behave exactly as before.

Right now `PostFeedActionCommand.execute` starts its work with `actionWrapper.newIoScopeForAction(context).launch`, which calls the helper as an extension on `ActionWrapper`. Later it passes `NeonUser.getDeviceId()` as `familyId` to `updateFeeds` with `UpdateFeedType.EVENT_DARWIN_TILE_ACTION`. Neither form fits the updated shared APIs, probably because those classes now have Kotlin-style members. I will import the top-level `newIoScopeForAction` from `com.pelvatix.fintech.atomic.ui.fragments` and call it with the wrapper as its first argument. I will also read `NeonUser.deviceId` as a property. I could keep the old call shapes through compatibility shims in the shared code, but that leaves two ways to do one thing, so I will update the callers instead.

Other commands need the same kind of update. Feed and preference calls move to `deviceId`. `ApiCompletion.Success` and `ApiCompletion.Error` checks become star-projected. `getLocalytics()`, `getExtraParameters()` and `getCurrentTimestamp()` become property reads. The logic in these commands does not change. A test should check that the feed update still runs on the I/O scope with the device id as `familyId` and the same event type and model.